The shared base class for our list tabs does not hook into the normal AndroidX Fragment lifecycle. Its creation, destroy and destroy-view overrides use unclear names that do not match the Fragment API, so arguments may never be read, tracked Retrofit requests may not be cancelled, and the network receiver may not be unregistered. Tabs also have no simple way to learn when they become the pager's current page, so the new room game/movie picker tabs cannot load lazily. Subclasses also need to read the tab's type. These tabs should behave correctly through the standard Fragment callbacks.

Right now BaseFragment extends Fragment but overrides methods named c, f0 and h0. It also calls S(), o() and k(), and it tracks requests as p.b, checking p.b.W() before cancelling. From the comments and how they are used, these are meant to be onCreate, onDestroy, onDestroyView, isAdded, getContext and getArguments, plus a Retrofit call and its isCanceled. Against the AndroidX Fragment API they do not line up. As a result, argument parsing, cancelling pendingRequests on destroy, resetting resumedFlag, and unregistering the network receiver do not run where they should, or the class does not build at all. The callers are already moving the same way: SelectTabDialog now overrides onCreate, onCreateView and onDestroyView and holds retrofit2.Call fields, and GiftRecordDialog uses retrofit2.Call. So BaseFragment has to match them.

I will rename each override and call to its real Fragment name and track requests as retrofit2.Call. The Call stays raw because the list holds calls with different result types. The logic stays the same. onCreate still reads the arguments only when they are non-null. onDestroy still passes every tracked call to cancelRequest before calling super and does not clear the list. cancelRequest still skips null or already-cancelled calls. onDestroyView still sets resumedFlag and unregisters the receiver before calling super. isReadyToShow keeps the same meaning, now based on isAdded().

The new ListFragment, used inside SelectTabDialog, needs a signal for when its tab is shown, so that tabs the dialog does not fill (needLoad) can load page 0 then. I could use setUserVisibleHint or a page-change listener in the dialog. But the first is deprecated, and the second would tie the fragment to its host. A no-op onVisible hook in the base, called from onResume, is simpler, because the pagers resume only the current page. That assumption matters. I still need to check that each ViewPager adapter hosting these fragments uses the resume-only-current behaviour. If one does not, every page would be treated as visible at once. onResume also runs again after the app returns from the background, so subclasses must guard their loading; ListFragment's needLoad and loading flags should handle that. I am also making type protected so subclasses can read it without adding another accessor.

Other things to check: every subclass that overrode the old names or called addRequest or removeRequest with p.b has to move to Call. Any subclass overriding onResume has to call super, or onVisible will stop firing. The remaining methods in the class that are not touched here also need a look for calls that still use the old names.

Tests should check the following. Arguments are read in onCreate, and fields keep their defaults when there are no arguments. addRequest ignores duplicates. onDestroy cancels every tracked call that is not already cancelled and skips null ones. The network receiver is registered in onViewCreated and unregistered in onDestroyView. isReadyToShow returns true when the fragment is not added. onVisible fires on each resume, and in a pager only for the current page.